The delete confirmations in this panel call JOptionPane.showConfirmDialog with bare numbers for the option type and message type, then compare the result with a bare 0. That covers deleting doctors (one or several), employees (one or several), ranks (pangkat) and positions (jabatan), plus the prompt that clears a doctor's poli. Anyone reading these calls has to remember what 2, 0 and 0 mean in Swing, and a wrong digit would go unnoticed. The prompts should be self-explanatory in the source. Users should see exactly the same dialogs: same buttons, same icon, same texts, and the same outcome for each answer.

Each of these handlers asks the user to confirm before it deletes or resets data. It calls JOptionPane.showConfirmDialog with the parent, a message, the title "Konfirmasi", and then the literals 2 and 0. The return value is tested against 0, or with `i != 0` in the doctor-delete branch that stores the answer in `i`, and anything else returns early. In Swing, option type 2 is OK_CANCEL_OPTION, message type 0 is ERROR_MESSAGE, and a return of 0 is OK_OPTION. So today the user sees an OK/Cancel dialog with an error icon, and only OK lets the deletion continue. The code works; the problem is that it says none of this on its face.

The fix is to spell out the same values with the JOptionPane constants: JOptionPane.OK_CANCEL_OPTION and JOptionPane.ERROR_MESSAGE for the arguments, and JOptionPane.OK_OPTION for the comparison. This has to happen at every site in the file: the single-doctor and multi-doctor prompts, the pangkat delete in jButton111_actionPerformed, the single- and multi-employee prompts, the "Poli dari dokter akan diset [BLANK]" prompt, and the jabatan delete. I want all of them to use one idiom, so nobody later wonders whether two similar calls behave differently.

Someone might ask whether these deletions should use QUESTION_MESSAGE or WARNING_MESSAGE instead of the error icon. That would change what users see, and it is a separate decision. Here I keep ERROR_MESSAGE on purpose, because the goal is pure readability with no visible change.

I also do not want to pull these calls into a shared helper. That would bring in a new abstraction, and the rest of the codebase is moving to named constants inline at each call site, not wrapping them. Inline constants keep each handler readable on its own.

There are a few edge cases to keep. Closing the dialog with the window's close button returns CLOSED_OPTION, which is -1, and Cancel returns CANCEL_OPTION, which is 2. Both differ from OK_OPTION, so they still abort, exactly as they do now. The OK_OPTION constant equals 0, the same as YES_OPTION, so `!= JOptionPane.OK_OPTION` behaves the same as `!= 0`. The doctor branch assigns the result to `i` and then tests it; that structure stays, and only the literals change. All message texts stay word for word. Other panels have the same literal calls, and some use other type numbers such as 2, 2 or 2, 3. Those need their own mapping, either WARNING_MESSAGE or QUESTION_MESSAGE, and this file has only the 2, 0 form.

Since nothing should change at runtime, a test should pin down exactly that. For each handler, answering OK should let the delete or reset go ahead. Answering Cancel, or closing the dialog, should leave the data untouched. A manual check should also confirm the dialog still shows OK and Cancel buttons with the error icon. If dialog calls can be intercepted in tests, the test can also assert that the option type passed is 2 and the message type is 0, which guards against a constant being mixed up by accident. It would be good to check that the file still compiles cleanly. It uses JOptionPane already, so probably no new import is needed.